The font-size shortcuts are missing. A user who presses the menu shortcut modifier with plus or equals, with minus, or with zero should get the fonts one step larger, one step smaller, or back to normal size. This should work in a text view that has the focus, and anywhere in the main window. Numeric-keypad plus, minus and zero should behave the same as the main keys. A step up repeated within 300 ms, such as an auto-repeat, should be ignored so the size does not jump several steps at once.

ActionHost is the base of the text views and already handles the zoom state. It keeps an unzoomed font and a static lastUpTime, which is meant to skip auto-repeated zoom-in presses. What it lacks is any key binding, so nothing reaches that logic from the keyboard. I want each view to bind the keys itself in its constructor under WHEN_FOCUSED, mapped to RepeatUpAction, MoveDownAction and ResetAction on the view. The main window needs the same keys with different actions that change the application's font scale. Those bindings belong on a panel that wraps the window content under WHEN_IN_FOCUSED_WINDOW.

Both places need the same set of keys, so I'll put the mapping in one static helper, bindStepKeys. It takes an InputMap, an ActionMap and the three actions. That way the window panel can reuse it with its own shortcut actions and the key lists cannot drift apart. The modifier comes from ComponentUtil.MENU_SHORTCUT_MASK, so the Mac uses Command and other systems use Control. Step up gets VK_PLUS, VK_EQUALS and VK_ADD, because on many keyboards plus is shifted equals. Step down gets VK_MINUS and VK_SUBTRACT, and reset gets VK_0 and VK_NUMPAD0. The action names are private constants shared by both maps.

A test should create a minimal ActionHost subclass with a 12-point font and look up each keystroke through the input map and action map. Two quick step-ups should give 13, not 14, and with lastUpTime moved 400 ms back, a further step up should go through. Step down and reset should also be checked. A second test, skipped when headless, should dispatch the keys in the main window and check that the font scale moves above and below 1.